The customer connect screen has three problems. The header and sub-header handed to the fragment's factory are silently dropped. Tapping the job list button crashes when no status has loaded yet. A bad customer response leaves the progress dialog spinning forever. All three should behave sensibly.

Right now `newInstance(header, subHeader)` creates an empty `Bundle` and attaches it, so neither argument ever reaches the fragment. I'll put both strings into the bundle. The header key, "heaer", has an unclear spelling. Whatever reads the arguments back has to use exactly the same string, and that reader still needs a look. In the `btn_job_list` branch, `status.equals("1")` throws if `status` is still null. Reversing it to `"1".equals(status)` treats null as "not active" and avoids a guard clause.

In `getCustomerResponse`, `new JSONObject(response)` runs before `progressDialog.dismiss()`. An unparseable body therefore jumps to the catch with the dialog still showing. I'll dismiss first and parse afterwards, so the dialog closes even when parsing fails. Tests should check three things. The bundle carries both values under their keys. A null status on the job list tap does not crash. Malformed JSON still dismisses the dialog.